The Excel import and export helper no longer fits the data model the rest of the app uses. The model the screens work with is the one nested in the data adapter. Its value list is called `values` and its weighting flag is `enabled`. The helper still expects a standalone model with differently named fields, so it does not build against the current code. That breaks reading a sheet into the data table and writing the table back out. Reading and writing .xls files should work again on the current model, with the same behaviour as before.

Right now `readExcel` creates and returns a bare `DataModel`. It clears and fills `valuesList` and `weights` in step, pairing index i of one with index i of the other. The writer takes a `DataModel`, loops over `valuesList.indices`, and writes a weight cell only when `isEnabled` is set. The adapter defines its model as a nested class, `DataAdapter.DataModel`. That class has `weights`, `enabled`, `toJson` and `fromJson`. The regression fragment already reads `adapter!!.data.values`, while the central-tendency fragment still reads `adapter!!.data.valuesList`. So the helper is written against names that the real model probably no longer has, and the file cannot compile. This is a naming mismatch, not a logic bug.

I could add a top-level alias or keep the old property names on the model as forwarding getters. That would leave two names for the same data and hide the mismatch. Instead I'll point the helper straight at `DataAdapter.DataModel` in the return type, in the `DataModel()` construction inside `readExcel`, and in the writer's `data` parameter. I'll also use `values` and `enabled` throughout and update the comment about the paired lists to match. The parsing rules stay as they are. Only the first sheet is read. A row whose first cell doesn't parse as a double is skipped. The writer's loop over value indices is unchanged. One edge case remains: the writer indexes `weights[i]` for every value when weighting is on, so `weights` must be at least as long as `values`. I'm not changing that here, and the comment still documents the requirement. Any other callers that pass or receive the old standalone model still need a look, probably the fragments that invoke import and export.

A test should read a small .xls with numeric pairs and check that `values` and `weights` hold the same pairs in row order. It should then write the model back with `enabled` both true and false, and check that the second column appears only when `enabled` is true.